The notice tests each extend a notice-only base class, and several of them carry their own copies of small helpers, such as finding a held audit or recruit by a field, or confirming a picker. These should come from one shared test base used across the app's tests, so helpers stop being duplicated and behave the same everywhere.

NoticeCustomizationTest currently extends NoticeTestBase, as do its sibling notice tests. The siblings show what that costs. AuthenticationTest and SendNoticeTest each loop over server.snapshot() to find an audit or recruit record. SendNoticeTest also reaches into shadowOf(app) for the latest popup and then calls settle(). The move is to a project-wide AppTestBase that already offers held(collection, field, value), sheet(), confirm(dialog), awaitUntil and draw(), and those tests switch over to it. Keeping a per-package base would only have copied the same helpers again.

For this file the only change is the import of AppTestBase and the new superclass. That works as long as type(), click(), open(), nextStarted() and the other calls it makes keep the same signatures on the new base, and that still needs a check. The package's other tests move to the new base too. After that, NoticeTestBase is probably unused and can go. The existing J29 assertions should pass unchanged on the new base, which shows the helpers it relies on behave the same.